Response callbacks across the fragments decide success by comparing the parser's code to a literal 200, repeated everywhere. The success code should be defined once alongside the response parser, and every callback should test against that single definition. This keeps the meaning in one place and lets it change safely.

In this fragment three callbacks compare response.getCode() to the bare number 200: the case-detail load, the praise toggle and the favourite toggle. The same literal recurs in many other fragments. The code itself is probably right, but a magic number scattered this widely hides its meaning. If the server's success convention ever changes, each use would have to be found and edited by hand. I'm putting a named constant on BaseParser, SUCCESS, because every callback already receives a BaseParser and that class owns getCode(). This is better than a per-fragment constant or a helper method, since each comparison site stays readable and unchanged in shape.

The replacement must be purely mechanical. setPageLoaded() still runs before the check in the detail callback, and the non-success paths keep their current behaviour. SUCCESS has to equal 200 exactly. The comment in the mine fragment still says "code 200" and stays accurate. I'll grep for any remaining literal 200 comparisons against getCode(). A test should assert that BaseParser.SUCCESS is 200.